The registration screens keep the last verification code they sent in a field called `flag`. That name tells a reader nothing and looks like a boolean toggle, so the check before registration is easy to misread. The field should be renamed to something that says it holds the code that was sent. The email and phone flows must keep working exactly as they do now.

Right now `EmailRegActivity` keeps the generated code in a String field named `flag`. The send handler fills it through `generateVerifyCode()` and records the address in `sentTo`. The register handler only proceeds when `flag` is non-empty, the typed code equals `flag`, and the trimmed account equals `sentTo`. Reading that condition as "flag" invites confusion with a yes/no state, even though it is compared as a string. I'm renaming it to `sentCode`, which sits naturally next to `sentTo`. That pairing makes the rule easy to see: the code is only valid for the account it was sent to.

This is purely a rename. The empty-string default, the chained assignment in the send handler, and the three-part register condition all stay the same. `PhoneRegActivity` extends this class and uses the field directly, both when assigning a new code and when building the SMS text. Those references have to be renamed too, or it won't compile. I'll also search the project for any other subclass or reference to `flag`. A test should still confirm three things: registering without sending a code is refused, a wrong code is refused, and a correct code with a changed account is refused.